The for-you fragment on the home screen no longer builds against the shared base classes, state objects and helpers it depends on. Those were reworked: the base fragment now asks for its layout differently, the for-you UI state flags have new names, and the analytics, session, view-model and carousel adapter entry points changed shape. The screen should compile again and behave exactly as before: the same layout, the same rendering for success, loading, empty and error, the same analytics events and delivery/pickup filter values, the same selected home tab, and the carousel still resuming on the remembered page.

Right now the fragment overrides `layoutId` as a property, reads `isSuccess`, `isLoading` and `isEmpty` from `ForYouListUiState`, and logs the opened-brand event through `AnalyticsEventNames.instance.openedBrandFromHome`. It calls `OrderSession.setSelectedTab(HomeTab.FOR_YOU)` and reports the ordering filter with `checkIsInStore = false, checkIsDelivery = true`. It builds `AnnouncementsCarouselAdapter` with `selectListener`, `currentIndex` and a positional `this`, seeding it from `forYouViewModel!!.currentIndex`. All of these now point at old shapes of code that has moved on. `BaseFragment` probably expects a `getLayoutId()` function, and the state object exposes `success`, `loading` and `empty`. The same kind of rework is going through the explore fragments, where `layoutId` becomes `getLayoutId()` and binding and view-model names change, so this file has to follow the same pattern.

The job is to adapt the call sites, not to reshape the dependencies back. I could try wrapping the new names in compatibility accessors, but the other fragments already move to the new forms directly, so mirroring that keeps things consistent. The layout id becomes a function override returning `R.layout.fragment_new_for_you`. The state checks swap to the new property names with the same boolean logic. The analytics call uses `AnalyticsEventNames.getOpenedBrandFromHome()`. The tab goes through `OrderSession.selectedTab =`. The current carousel page is read with `forYouViewModel!!.getCurrentIndex()`. I also give the adapter fully named arguments: `onAnnouncementsCarouselPageSelected`, `currentCarouselItemPosition` and `fragment`. That stops a positional `this` from quietly binding to the wrong parameter if the order changes again.

The step that needs care is the ordering filter. The old call reported delivery as true and in-store as false. With the new parameters I have to keep that meaning, so `deliveryEnabled = true, pickupEnabled = false`, on the assumption that in-store in the old naming means pickup. That assumption needs a look at `trackOrderingFilter`. The empty branch has to keep its guard: an empty result still shows the footer only when `giftsAdapter.currentList` has no items, and only when the state is not an error and not loading. The companion object gets an explicit empty body, and I add an `Announcement` import, which is probably needed by the page-selected callback or the adapter's types. I should confirm that it is really used.

Nothing beyond this file's call sites should need editing for it. I still need to check that `ForYouViewModel` and `OrderSession` really expose the forms I'm calling.

A test should pin down that `renderState` shows the lottie view and feeds the stores adapter on success, and that the empty footer appears only with an empty gift list. It should also check that `initViews` reports delivery enabled and pickup disabled, that opening a brand sets the selected tab to `FOR_YOU` and logs the event, and that a recreated view resumes the carousel at the index held in the activity-scoped view model.